The ChecksJobsTest class Javadoc and its section comments are full of codes such as "J37–J40", "J45–J48" and "J112–J121". The comments do not explain these codes, so a reader learns nothing from them, and they get stale whenever tests move or change. The neighbouring test suites have the same tags in comments and method names. I want the check-order tests described only by what they cover: dispatch, reports, inspections, records and so on. The plain descriptions and the seed-data notes should stay, so the comments mean something to anyone reading the file.

ChecksJobsTest groups its tests under section-divider comments. Each divider gives a short subject and one or more J codes: "J41: maintenance check from reception", "J96–J100: task list, details, notify", "J117–J121: statistics, tools, teaching". The class Javadoc also lists the full ranges, J37–J51, J96–J104 and J112–J121, next to its description of the seed data. Nothing in the code defines these codes. They probably point to a job or scenario list kept somewhere outside the test sources, and a reader cannot follow them.

The tags are the problem. They add noise, they suggest the source is traceable when it is not, and they need upkeep every time a test is regrouped or a new case goes into a section. Each divider already names its subject in words, so the codes add nothing useful. In CarsJobsTest the same tags also sit in Javadoc and in method names such as addACarWithAPhotoJ19 and editACarFromTheCarPageJ20J30. That suite is getting the same cleanup, with those methods renamed to addACarWithAPhoto and editACarFromTheCarPage. The two suites should read the same way.

In ChecksJobsTest, only comments carry the codes. The test method names shown are already descriptive, for example dispatchWithoutCheckTemplatesIsRefused and reportShowsItsHeaderAndFourCountedTabs, so renaming methods here looks unnecessary. I will check the rest of the file for any method name that ends in a J suffix, because I only see part of it. I will keep each divider as it is and drop only the code prefix, so "---- J44: unchecked list ----" becomes "---- unchecked list ----". The grouping stays visible when scrolling.

An alternative is to keep the codes and add a key that explains them. That would mean keeping a mapping current across several test classes for little gain, since the subjects already describe the sections. Removing the codes is simpler and lasts longer.

For the Javadoc, I will cut the parenthesised ranges and keep the rest of the sentence as it is: the list of areas and the seed description. That description covers orders 1 to 4, with their plates, dates and customers, plus inspection 1. The seed notes help anyone writing or reading the assertions, so they must stay word for word.

Nothing executable changes, so no new tests are needed and the existing assertions stay the same. What matters is that the file still compiles and every suite runs as before. The method renames in CarsJobsTest could affect anything that selects tests by name. Those names are probably not referenced elsewhere, but I will search the project for them and for any leftover J-code tags in the suites not yet cleaned.